Two test classes each carry their own copy of the same 运单管理 screening walk-through. One is WaybillInputTest, which has it inline. The other is WaybillListsTest, which keeps it as a private helper tied to 郑一 and 冯二. The walk-through opens the waybill list, waits for both shippers, applies a 筛选 choice and checks that only one remains. The two copies can drift apart, and the second copy only works for one fixed pair of names. The check should live in one place that any test can reuse, with any kept/left pair, any field and any choice.

Today WaybillListsTest has a private listsOnlyZhengYiFor(field, choice). It builds WaybillListActivity from the 运单管理 home tile and waits until the list shows both 郑一 and 冯二. It taps 筛选 and clicks the given field in the query popup. It waits for a new popup, which is the picker. It clicks the choice in pop_recycler and confirms with btn_check_orgs. Then it runs waybill_query_btn, waits for 冯二 to drop out and asserts 郑一 is still there. WaybillInputTest repeats the same sequence inline, with 冯二 kept, 张三 left and TMS系统 on tv_billing_resource. The only real differences between the copies are the two names, the field id and the choice.

I want one static helper in the shared Fixtures class: waybillManagementListsOnly(kept, left, field, choice). Fixtures already holds shows, clickRow and withText, so the helper fits there. Inside Fixtures I can't lean on a test's `app` field. I'll get the application through RuntimeEnvironment.getApplication() for shadowOf. That means Fixtures needs new imports for PopupWindow, Robolectric, RuntimeEnvironment, TestSupport and WaybillListActivity. The calling tests then drop their PopupWindow and WaybillListActivity imports where nothing else uses them. I'll keep the comment explaining why the picker is awaited: its choices are fetched on the first tap.

The callers become single lines. The transtype test and the billing-source test in WaybillListsTest pass 郑一 as kept and 冯二 as left. WaybillInputTest passes 冯二 as kept and 张三 as left. The helper must keep both halves of the check. It waits until both names appear before filtering, so a list that is empty from the start can't pass. After filtering it waits for the left name to vanish, then asserts the kept one still shows.